The pager content mod still builds against the project's own copy of the leanback adapter classes. It should use the standard AndroidX leanback widgets instead. The pager contracts also need to describe the pager, current page and current fragment in a form that both Kotlin and Java implementers can fulfil. Callers throughout the browser module have to keep compiling.

Today the IViewPagerContentMod contracts import ObjectAdapter from solradex.leanback. They also declare tvViewPager and currentItem on View, currentItem on ITvViewPager, and currentItem and currentItemPosition on the fragment-side contract, all as abstract vals. Implementers such as ViewPagerContentModFragment already call getTvViewPager() in setFragments. Other code in the module, like TabModViewImpl, is moving to explicit getter and setter functions. So I am turning these properties into plain functions: getTvViewPager(), getCurrentItem() and getCurrentItemPosition(). I am keeping getTvViewPager() nullable, because the doc comment already says callers must handle a View with no pager. The ObjectAdapter import moves to androidx.leanback.widget, matching the presenter, TabRecyclerView and HorizontalListView.

Once these are functions, Kotlin callers lose the property syntax. WaterfallViewPagerFragment has to call getCurrentItem() in findCurrentPageView and findCurrentWaterfallPageView, and the negative-position check there stays as it is. changeFragmentPositionAnimated stays a var. I still need to check other implementers and callers of these contracts, and anything that used the removed leanback remove(index) call. A test should confirm that getCurrentItem() returns the pager's position, and that a View without a pager yields null.